When a Record is parsed, the enum fields under tags 8, 24 and 32 are checked against CodeType, FlagsType and LevelType. Those are not the enum types these fields hold. As a result, valid values can be wrongly moved into the unknown fields, or undefined values can be wrongly accepted. Each field should be checked against its own enum, so parsed messages keep their values and round-trip correctly.

In the parsing loop, each enum field reads a raw int with readEnum. It then asks an enum's forNumber whether the number is defined. If forNumber returns null, the raw value is stored in a private UnknownFieldSetLite, created on first use because the default set is shared, and the field stays unset. The comment notes that writeTo emits unknown fields after the known ones. The trouble is which enums are asked: CodeType for tag 8, FlagsType for tag 24, LevelType for tag 32. The fields probably hold EventType, IncidentType and UiSource. Where two number sets differ, a defined value can land in unknown fields, or an undefined one can be set directly.

The fix is to call forNumber on the matching enum in each case and keep the unknown-field handling as it is. The setter or accessor code for these fields probably needs the same check so it uses the same types. The other files that change with this one, likely the enum definitions and the field accessors, also need a look. Tests should parse a value each correct enum defines but the old enum does not, and check that the field is set. They should also parse a value the correct enum does not define, and check that it is kept in unknown fields and written back out after the known fields.